Unmarshalling an update descriptor drops or misreads its nested elements. An `entry` element directly under the descriptor, or a `comment` inside an entry, is not recognised as belonging there. The JAXB element declarations should match the real document nesting, so that descriptors load their entries and comments correctly.

In the ObjectFactory, `createEntry` is declared with `scope = Entry.class` and `createComment` with `scope = Comment.class`. A scoped element declaration applies only when the element appears inside the scope class. So at present `entry` is registered as valid only inside another `Entry`, and `comment` only inside another `Comment`. That is self-nesting, and it does not match the QName constants `_UpdateDescriptorEntry_QNAME` and `_UpdateDescriptorEntryComment_QNAME`. Those names imply the path UpdateDescriptor → entry → comment. The fix is to set each scope to the parent: `UpdateDescriptor.class` for entry and `Entry.class` for comment.

I could drop the scope attribute and make the declarations global, but that would let these elements match anywhere in the document. Keeping them scoped to their real parents matches the schema. The `@XmlElementRef` or `@XmlElement` annotations on the fields of UpdateDescriptor and Entry probably need a look to confirm they resolve against these declarations. A test should unmarshal a descriptor that has several entries, each with a comment, and check that the entries and comment values come through intact.